The storage/recording permission callback that the chat input bar uses while switching into voice mode sits in a general-purpose helper class. It should sit with the adapter's permission code so permission contracts live together. Voice-mode switching must behave exactly as it does today.

When the user toggles into voice mode, ChatInputBar calls FaceSpanParser.getInstance().requestPermission with the record permission title and tip strings and an anonymous callback. Only after onGranted does it change voiceIcon to the text-mode drawable. Per the surrounding comment, the views stay unchanged otherwise. That callback currently implements StarHelper.StoragePermissionCallback, which ties this chat component to a helper that does not really own permission logic. The callback interface is moving to StorageDelegate in the adapter's permission package, so this file only needs its import and its anonymous class type switched. No behaviour changes.

I'm not keeping a forwarding alias in StarHelper, because two parallel interfaces would make requestPermission's signature ambiguous. Still to check: requestPermission's parameter type and every other implementer in the project have to move together, or compilation breaks. I also need to make sure no other StarHelper use remains here before dropping that import. A test should confirm the icon switches on grant and stays put on denial.